No test covers the sign-in path where the carrier's network check returns an answer the app doesn't recognise. After tapping "Sign in" in that case, the user should see "We couldn't sign you in. Please try again." A test should pin that down.

The existing tests in NetworkSignInTest drive sign-in through AppScreen with BackendStub outcomes. For example, one falls back to an SMS code and checks that "Enter your code" shows. Nothing exercises an SNA outcome outside the known set. I want a test that sets BackendStub's SNA outcome to an unrecognised value ("sna_unknown_answer"), fills HostedLoginStandIn.form with Riley's credentials, taps "Sign in" and asserts the generic error text. That pins down that an unknown carrier answer ends in a visible error rather than a hang or a silent fallback.

The catch is the busy button. While the request is in flight it probably animates a spinner. Under Robolectric, frames run whenever the main looper idles, so the spinner keeps scheduling frames and the test never settles. Pausing ShadowChoreographer right after the screen is built makes frames follow the clock, as on a device. It is scoped to this test instead of changing AppScreen's setup, which might affect the other tests. No production code changes with it.